The full-screen photo viewer of the gallery does not build. The class refers to support-library members by names that don't match their public API: the page-change listener, the compat permission check, the alert dialog builder, and the pager's jump-to-item call. It also calls device, wallpaper and image-cache helpers by names that don't exist in the project. The screen needs to compile against the support library and the project's own helpers. Swiping, caption visibility, opening at a given photo, the storage-permission prompt and "set as wallpaper" (with its fallback) must all keep working.

Right now the viewer declares that it implements `ViewPager.e` and provides `a(int, float)`, `a(int)` and `b(int)` as callbacks. The last of these also assigns null to an unclear field, `viewPager.e`. Opening at a photo goes through `viewPager.a(i, false)`. The permission check uses `android.support.v4.content.c`, and the rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a()`. The wallpaper path asks `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.supportsAttachData()`, `hasFallback()` and `showFallback()`, and photo settings come from `ImageCache.from(this)`. None of these match what the library or the project's helpers actually expose, so the class cannot compile.

The pager is the biggest piece. `ViewPager.OnPageChangeListener` requires `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so I rename the three methods and give the scroll callback its third pixel-offset parameter. The bodies stay as they are, except for the assignment in the selection callback. While scrolling, both the current page and the next one get the caption state without animation. On selection, the new page gets it. The state-change callback stays empty. I drop the assignment to `viewPager.e` rather than look for a public equivalent. Its meaning is unclear, and the caption logic in selection doesn't depend on it. Jumping to the saved index becomes `setCurrentItem(i, false)`, which keeps the no-animation behaviour.

For the permission flow I switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. The named button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That matches what the grid screen uses for its own rationale dialog. The same listener is passed to both buttons, as it is now, and it decides inside what each button does.

The helpers are the other half. The project's wallpaper helper offers `forceSetAsChooser()`, which is true when some activity takes ATTACH_DATA for images. It also offers `useFallbackChooser()`, true when something takes ACTION_SET_WALLPAPER, and `launchFallbackChooser(Activity)`. `DeviceCapabilities.isWallpaperRestricted()` reports Amazon devices. I point the call sites at these names instead of adding aliases under the old ones, so there is a single name for each check across the screens. `ImageCache.getInstance(this)` probably returns the same settings object `from` was meant to. I still need to confirm that it exists and that its type matches `photoSettings`.

Some edge cases should behave as before. On the last page, `position + 1` is out of range in the scroll callback, and `setCaptionVisibility` ignores it. The wallpaper branch still runs whenever `SDK_INT >= 9`, so the ATTACH_DATA query only matters on older devices. On an Amazon device `wallpaperEnabled` starts false, and the wallpaper path does nothing. When the chooser throws `ActivityNotFoundException`, the fallback chooser opens only if something handles ACTION_SET_WALLPAPER. Otherwise the existing next attempt runs. An `index_position` of -1 still leaves the pager where it is.

Other screens need the same treatment. The grid screen's dialog and parent checker, and the HTML screen's permission check, dialog builder, refresh indicator and ad loading all get the matching names. A test should pin down that swiping and selecting keep every visible page's caption in the toggled state. It should check that the viewer opens at the intent's index, and that the rationale dialog shows OK and Cancel, each reaching the listener. Finally, it should check that wallpaper stays off on Amazon and that the fallback chooser opens when the first chooser can't be resolved.